The application class and several activities refer to the Google Analytics and Mobile Ads libraries through short, unclear names like `h`, `d`, `g`, `c_2` and `a_2`, with single-letter method calls. These names are hard to read and are not the libraries' public API names. The calls should use the libraries' public classes and methods, so the code compiles against the published SDKs and is readable. Analytics tracking and ad behaviour should stay as they are.

Right now `MyAppController` holds a static `_analytics` typed as `com.google.android.gms.analytics.d` and a static `_tracker` typed as `h`. `onCreate` fills `_analytics` through `d.a((Context) this)`. `getDefaultTracker` is synchronized and lazily builds the tracker with `_analytics.a(R.xml.global_tracker)`. Every activity that calls `getDefaultTracker` receives an `h`. The odd names give no hint of what each call does, and they probably won't resolve against the current Play Services artifacts. I'm switching to `GoogleAnalytics.getInstance(this)`, `newTracker(R.xml.global_tracker)` and the `Tracker` type. The explicit Context cast isn't needed anymore.

The return type of `getDefaultTracker` changes, so every caller has to change in the same pass. That covers DisclaimerActivity, UpcomingActivity, RecentResultsActivity, LiveScoreActivity, and probably others I still need to check. Their fields become `Tracker`, and the screen-hit calls become `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The ad code in those activities needs the same treatment: `InterstitialAd`, `AdRequest.Builder`, `AdListener` callbacks and `MobileAds.initialize`. I'm keeping the ordering, so `_analytics` is still set in `onCreate` before any tracker request, along with the synchronized lazy init and the billing helper setup. A useful check is that the build compiles against the real SDKs and that a screen view still gets sent on resume.